When the backend's placeOrder call returns no answer (a null result), the checkout does not end on the acknowledge screen as it should. An order placed without a response should still be acknowledged, and the basket should stay exactly as it was, since nothing confirms what was ordered.

In DefaultPlaceOrderCheckoutStep, after the order is placed, the response is handed to _acknowledgeViewController.setOrderResponse. Then, when the checkout model has positions, the step calls removeOrderedPositionsFromBasket with response.notOrderedPositions. The only guard is on checkoutPositions. So a null response probably throws while the step dereferences it, and the user never reaches the acknowledge screen. I extend that guard to also require a non-null response and update its comment. A null answer tells us nothing about which positions were ordered, so leaving the basket untouched is the cautious choice. Clearing the whole basket would risk losing items that were never ordered.

I still need to check whether setOrderResponse and the acknowledge view itself handle a null response. In CheckoutTest, the new test registers placeOrder to return JsonNull. It records the basket size, walks to the summary and proceeds. It then pins down two things: the acknowledge screen appears, and the basket position count is unchanged.